The player-data key for the Weaver's Crystal power timer is declared once as a named constant, but every read, write and removal still spells out the string by hand. The constant's own comment even warns that each copy must match. One typo in any copy would quietly split the timer into two keys: reuse would no longer be blocked, or the countdown would never clear. I want all of those uses tied to the single declared key, with the redundant casts on the crystal item lookup dropped as well. Behaviour and saved-data compatibility must stay exactly as they are.

Today `aoUsarItem` does two things with the player's persistent data. It checks whether a timer is still running and refuses reuse if so. It puts the item on cooldown, writes `DURACAO_PODERES` into the timer, and applies the three effects. The tick handler reads the timer on the END phase, decrements it, and either writes the new value back or removes the key once it reaches zero. All of this uses the literal "CristalTecelaoTempo" rather than `TEMPO_ATIVO`, even though that constant already holds the same string. The Javadoc on `TEMPO_ATIVO` says the literals must stay in sync, which is exactly the maintenance hazard worth removing.

The fix is to route every access through `TEMPO_ATIVO`. The string value itself stays "CristalTecelaoTempo", so timers already stored on existing players are still read and cleared correctly. I rejected renaming the key, because that would orphan in-flight timers. I also rejected introducing a helper to wrap the NBT calls, which would be more structure than one key needs. Once the literals are gone, the Javadoc's sync warning no longer describes anything. I'll replace it with a plain statement of what the key holds: the ticks of powers still left. The related handlers for the gauntlet and the return compass are getting the same literal-to-constant cleanup, so this file will then read consistently with them.

The `(Item)` casts around `ModservidorModItems.CRISTAL_DO_TECELAO.get()` are probably redundant, since the registry object should already yield an `Item`. I still need to confirm its declared type before dropping them and the now-unused `Item` import. If it turns out to be a wildcard or supertype, the calls to `m_150930_` and the cooldown tracker's `m_41524_` would stop compiling, and the cast has to stay. Nothing else in the logic changes. The early return on a positive timer, the decrement-then-remove ordering, and the effect amplifiers all remain as they are.

A test should pin down the following. After a use, the player's data holds the duration under "CristalTecelaoTempo". A second use while that value is positive changes nothing. Running the tick handler for the full duration removes the key instead of leaving a zero, so the next read sees no key. A player loaded with a pre-existing value under that key should also count down and clear normally, which guards saved-data compatibility.